The second update dialog (the one with the progress bar, cancel button and retry/install label) no longer lines up with the app-update library it drives. Its calls and download-listener overrides use short one-letter names that do not match the library's named API, and its download folder is built from a lowercase `AppContants.appDirs` reference that does not match the `AppDirs` used elsewhere. The dialog needs to build again and keep working as it does now. It should start the APK download with the same settings, show progress, offer install or retry, and allow cancelling, including closing the current screen on a forced update.

Right now `UpdateDialogView2` builds an `UpdateConfiguration` through a chain of `a(false)`, `b(true)`, `c(false)`, `e(false)`, `d(false)` and `a(this)`. It also calls `r()` on the shared `DownloadManager` before reusing it, then configures the manager with `b`, `a`, `c`, `b`, `a` and starts the download with `p()`. Cancel goes through `q()`, and the listener overrides are four methods all named `a`, told apart only by their parameters. Because these carry `@Override`, they have to match the interface names exactly. The one-letter names are unclear and do not correspond to the library's descriptive methods, so the dialog does not fit the API it is written against.

The fix is to call each method by its real name, keeping the same argument in the same place. For the configuration that means `setEnableLog(false)`, `setJumpInstallPage(true)`, `setShowNotification(false)`, `setShowBgdToast(false)`, `setForcedUpgrade(false)` and `setOnDownloadListener(this)`. I have to map each flag by its position in the chain, not by its letter. `a` and `b` each appear twice with different argument types, so the boolean `b(true)` and the int `b(R.drawable.icon_test)` are different methods, and swapping any flag value would quietly change behaviour. The manager calls become `setApkName`, `setApkUrl`, `setDownloadPath`, `setSmallIcon`, `setConfiguration` and `download`. Then `r()` becomes `release()`, `q()` becomes `cancel()`, and the listener callbacks become `start`, `downloading(max, progress)`, `done(file)` and `error(ex)`. The method bodies stay as they are. I could wrap the library behind my own adapter instead, but that adds a layer without any gain. Renaming in place keeps the dialog readable next to the library.

`getDownloadDir` also needs `AppContants.AppDirs.getBaseDir()` in place of the lowercase `appDirs`. Elsewhere the app refers to `AppContants.AppDirs.MENU_ICON_DIR`, so `AppDirs` is probably the nested type's real name. The older `UpdateDialogView` has the same pattern: a `q()` cancel, the same configuration chain, and a `getApkDirectory` built on `appDirs`. It needs the identical renames, or the build still fails. I should also check the rest of the project for other callers of `DownloadManager` or `UpdateConfiguration`.

Afterwards I want to confirm the following. The download starts with install-page jump on and notifications and background toasts off. Progress still divides `max` and `progress` by 10000. `done` sets the label to "安装" with tag 1, and `error` sets the retry text with tag -1. Tapping the label in the -1 case calls `download()` again. Cancel calls `cancel()`, and when `getIsOk()` equals "3" it still finishes the current activity. The download directory is created if it is missing.